Tests that exercise device settings each open the settings screen their own way. There is no shared step in the parent-app test helpers for "the parent opens a device's settings from the main screen's device list." Without one, setup code is duplicated and timing-sensitive. The wanted step waits until settings can work and then hands back the open settings screen.

The parent-app test helpers have an "account and settings" section, but nothing there reaches a device's settings. The settings tests still do their own wiring, with their own cloud, session and activity plumbing. They are moving to the shared `CloudAddress` class rule and the shared test steps, so they need one call that behaves as a parent does: tap the menu button on the card at a given place in `device_list`, then land on `DeviceSettingsFragment`. The catch is timing. The app sends camera commands only once `mqttViewModel.isMqttConnected()` reports `MqttStatus.CONNECTED`, so opening settings earlier would make the camera tests flaky. The step therefore waits for that first.

Next it waits until the list has more children than the place asked for. Then it taps, waits for `tabScreen(activity)` to become the settings fragment, asserts that with a clear message and returns the fragment so tests can drive it. Tapping the real button instead of navigating directly keeps the path honest. A test should open the settings for the first device and check the returned screen.